A book's detail page, opened from a "wish_book" link, is not yet exercised end to end against the fake backend. From that page a user should be able to put the book in their bookcase as "want to read". After that, the toast should say "已加入书架", the bookshelf store should hold the book for that user with reading state 1, and the page should show the book's details, including its page count. A detail link for a book that is not in the catalogue should instead show the toast "内容不存在". This flow needs to work and to be covered so it stays working.

The job test already drives the app through scheme links. It opens an ebook with "youshuapp://ebook_open?book_id=1003", builds the next started activity with StartExample.build(StartExample.next(), System.out), and checks the reader theme. I want to carry on from there with "youshuapp://wish_book?id=1003" and land on BookInfoPageActivity. The catch is that the reader pages launched earlier may still be waiting in the started-activity queue. Simply taking StartExample.next() could therefore hand me a reader intent rather than the detail page. I'll add a small helper, next(Class<?>), that keeps pulling intents until the component class name matches. That is better than counting how many reader intents to skip, because the count depends on how the reader happens to open.

On the detail page I tap tv_join_book_case_header. That brings up a dialog, and I find it through ShadowDialog.getLatestDialog() and press btn_cancel. Going by the test's own comment, cancel seems to be the path that still joins the book as "want to read", though the dialog layout still needs a look to confirm which button does what. After idling I assert three things: the toast "已加入书架", exactly one bookshelf row for user 10001 and book 1003 with reading_state 1, and that the screen dump of the page contains "共120页". The 120 pages have to match what the fake backend's catalogue returns for book 1003, so that data, plus the handlers for the detail, join and bookshelf calls, probably need adding or extending in the other files. The backend has to store the reading state the client sends, too.

There is also the missing-book case. "youshuapp://wish_book?id=9999" should end with "内容不存在" as the latest toast. The backend has to answer an unknown id in the way the client turns into that message, which is something else to check on the server side.

Both new cases use the same BookInfoPageActivity lookup. If no matching intent is ever started, the helper will run StartExample.next() past the end of the queue. What that does depends on StartExample, so it probably fails loudly rather than passing, but it is worth checking. The new code needs imports for Intent, BookInfoPageActivity and ShadowDialog.